The step-import column mapping validator has fallen out of step with its collaborators. The field manager, the modular tests service and the custom field factory now use new method names, and other callers such as the test case importer already use them. This validator still calls the old names, so the module no longer builds. Please bring it in line without changing what it checks. That covers the required test-step fields, the limit on test calls per test, validation of each called test, and parsing of imported cell values. Users should see the same errors as before.

Today the validator relies on five collaborator calls. `findRequiredStepFields` asks `fieldManager.getCustomFields(project, FieldEntity.TEST_STEP)` for the project's test-step fields and keeps the required ones. The call-count check gets the existing number of calls from `modularTestsService.countDirectTestCalls`. If `replaceSteps` is set it uses only the new quantity, otherwise it adds the new quantity to the existing one. A total over 100 is reported as a table-level error with a null row. Each called test goes through `validateTestCall(..., false)`, and any errors from it attach to that row. Cell values are parsed by `customFieldFactory.createValue(bean, value, format, USER_LOCALE)` or, without a render context, by `createRenderedValue`.

The cause is an API rename that spans several classes. The neighbouring importer builder and the run field service were moved to the new names at the same time. The simplest fix is to point each call at its new counterpart: `listProjectFields`, `countTestCalls`, `validateCall`, `parseDataValue` and `createNativeValue`. I could keep deprecated aliases on the interfaces instead, but that leaves two names for one operation. The other callers have already moved, so I switch this one as well.

One trap is the factory. The name `createValue` still exists there, but the importer builder now calls it with a different argument order (render context, date format, locale, input) and gets an `OperationResult` back. Keeping `createValue` here would call the wrong method or fail to compile. The string-parsing form with four arguments has to go to `parseDataValue`. I also need to check whether `countTestCalls` still counts only direct calls, as the old name said. If it now counts transitive calls, the limit of 100 would tighten without anyone noticing. I keep the local variable name unchanged as a reminder of that intent. The `false` flag passed to `validateCall` should keep its old meaning too, which I still need to confirm.

Tests should cover the boundary at exactly 100, which passes, and 101, which fails as a table-level error. They should cover the case where `replaceSteps` ignores existing calls. They should check that only required step fields are reported, that messages from `validateCall` land on the correct row index, and that date values still parse using the user's locale.